The search analytics code in SearchViewModel builds its disposable container, its observe-on wrapper and its subscriber through short names like qn.a_2, co.h_2 and wn.j_2. These say nothing about what they do. Readers cannot tell that onCleared disposes a composite container or how the analytics request is observed. The code should name the RxJava types directly, with no change in behaviour.

Today `disposables` comes from `qn.a_2()`. It is the container that onCleared disposes, which ends any analytics request still in flight. The search analytics send wraps `sendSearchAnalytics(...).g(no.a_2.b)` in `co.h_2(..., pn.a_2.a())` and subscribes a `wn.j_2` built from a success consumer and an error callback. Judging by the matching call sites elsewhere, these are probably RxJava 3's `CompositeDisposable`, `SingleObserveOn` and `ConsumerSingleObserver`. I will import those and use them by name at the same spots, with the same arguments in the same order.

I keep this to renames. I leave `no.a_2.b` and `pn.a_2.a()` untouched, because which schedulers they are still needs a look. I also leave the query guard alone: it requires a non-null, non-empty query that differs from the last one. IntroViewModel, AccountManager, BaseAnalyticsPolicy and the other search view model make the same swap, so the project stays consistent. A test should check two things: repeating the same query sends analytics once, and onCleared disposes the pending subscription.